The ad presenter code is cluttered with single-use locals and leftover statements. resume() and the skip handling for skipType 2 should read more plainly, with no change to how playback resumes or how the step completes. This keeps the ad steps easier to maintain.

In resume(), the player is cast to ExoPlayerHost and its exoPlayer is copied into locals. The result of c() is then kept in a "playing" flag just to decide whether to call n_(). The names c and n_ are unclear, and the locals add nothing, so I fold the check into the condition. That makes the SimpleExoPlayer import unused, so it goes. This matches the same inlining in VoiceResultHandler and QaVoicePresenter.

In the skipType == 2 branch, the code writes type = 0 before clearing the holder's callback and completing the step. I want to drop that write. Before I do, I need to confirm that nothing reads type after this point, since that is only probably true. If some later path depends on type being reset, removing the write would change behaviour, and I would keep it. A test should pin down two things. First, resume() calls n_() only when c() reports false. Second, with skipType 2, the step completes exactly once.